On the sales order screen, the order's tax is wrong once a second item goes in. When I add a taxable item and then one that isn't taxable, the tax shown should stay at the first line's amount (for example Tax$1.64 at the customer's 9.25% rate), and the order total should include it. Instead, the tax and total reflect only the item just saved rather than every line on the order. Tax and totals must match the whole order, including after it is closed and reopened.

In SO_CatalogViewModel, the save path loops over the items being written, inserts or updates each row through kh_so_itemDao, and adds each saved item's tax_sub into newtaxAmt inside that loop. The totals are then worked out from the list that getSO_ItemsEx re-reads for the order, and setup_HashItemCount uses it too. The existing comment says totals come from rows re-read after the writes. The tax is the exception: it holds only the tax of the items written in this call. newtaxAmt probably starts at zero for each save, so a second, non-taxable item drops the tax from the first line.

The fix is to stop accumulating during the write loop and sum tax_sub over the re-read list, right after getSO_ItemsEx and before setup_HashItemCount. That gives tax the same source of truth as the other totals, and it also covers rows that were updated rather than inserted. I considered adding the new item's tax to the order's stored tax instead. I'm rejecting that because an edited line would count twice. I still need to check how newtaxAmt is initialised, since summing all rows is only correct if it starts at zero. I also need to confirm whether the order amount is built from this tax value.

The test should add a taxable item first, DRINK with quantity 1, and assert Tax$1.64(9.25%). It should then add RICE with quantity 3 at 21.50 and assert that the tax is unchanged, that the box count is 4, and that the amount is $83.89, which includes that tax. After reopening the order, the box count should still read 4 and the RICE row should still show 3.